The player ship's drop shadow is switched on and off by a global setting named after advertising. The stage script's "set difficulty" event sets the same setting from its second argument. Anyone reading the ship or settings code would think the shadow depends on whether ads are shown, which is confusing. It also makes it risky to add real ad logic later. The setting that decides whether the ship's shadow is created, animated and drawn should have a name that says it controls the shadow. Gameplay behaviour should stay exactly as it is.

Today PlayerShip checks GameSettings.showAds in several places. The constructor uses it to decide whether to create the shadowEffect AnimatedSprite from the "shadow" region. The draw path uses it to decide whether to draw the shadow offset from the ship. The animation-state code uses it to decide whether to mirror ANIM_IDLE, ANIM_UP, ANIM_LEFT and ANIM_RIGHT onto the shadow. The flag has nothing to do with ads in any of this code. It only gates the shadow, and StageScript sets it through the difficulty event's second boolean argument. The name is simply wrong for what the flag does.

I'll rename the field in GameSettings to shadowEnabled and keep its default of true. I'll update every read in PlayerShip and the write in StageScript, including its local variable, so meaning and name match. I'm choosing a plain rename rather than adding a second flag and leaving showAds in place. Two flags would invite the shadow check and the script write to drift apart. The guards in PlayerShip have to change together. shadowEffect is only created when the flag is true at construction, so any check that used a different flag could hit a null shadowEffect. Separately, the flag could flip after the ship is built, and the rename does not change that. I still need to search the rest of the project for any other reader of showAds, since any that is left would stop compiling.

No behaviour should change. A test should confirm two things. With the flag true, the ship creates, draws and animates its shadow. A stage event that passes false for the second argument should set GameSettings.shadowEnabled to false.